The test classes each repeat the same glue: waiting on a looper-driven condition until a given toast text appears, reading stored preferences, and following started activities. In the server settings test, every toast check is a long waitFor lambda comparing against ShadowToast. We want those shared steps to live in one place, so each area's tests read as short steps and stay consistent.

Right now ServerSettingsTest waits three times with TestServer.waitFor and a lambda that compares "Server Updated" or "Your World has been recreated." to ShadowToast.getTextOfLatestToast(). The same pattern turns up across other test classes, along with their own copies of preference and started-activity helpers. TestServer already holds waitFor and runs the main looper, so the shared steps belong there. I'll add a static toast(text) to it that wraps exactly that waitFor call. That keeps the polling and timeout behaviour the same and only shortens the call sites.

In this file I statically import TestServer.* next to HomeSteps.* and replace the three waits with toast(...). I also keep the ShadowToast.reset() before the reset-server click. Without it, the second "Server Updated" wait could be satisfied by the stale toast from the first submit. Because both HomeSteps and TestServer are wildcard-imported, I need to check that HomeSteps declares no helper with the same name and signature (e.g. prefs or started), since that would make calls ambiguous. The test should still pin down the gamemode/pvp state and each toast text.